Calling the Facebook "share link" entry point from the game does nothing today. Sharing text, an image or a screenshot each log the share, show toasts and report success through the share listener, but a link share produces no share, no feedback and no callback. A link share should reach Facebook like a text share and answer through the same listener. The plugin test suite should also pin down behaviour it does not cover yet: event collection, the ad id lookup, the check callback, reading manifest metadata, the crash report, and Unity callbacks with and without a receiver.

In PlatformState, fackbookShareLine(String linkUrl) has an empty body. The Unity side can call it, but the call returns without touching the Facebook helper, so nothing is logged under the SohaFacebook tag, no toast appears, and the share listener never runs. The game gets no success or failure for a link share. The sibling methods fackbookShareText, fackbookShareImage and facebookShareScreenshot all do go through that path.

The smallest fix that matches the other shares is to have fackbookShareLine hand the URL to fackbookShareText. A text share logs "share text" followed by the message, so a link share will then log "share text" followed by the URL and reuse the same listener and toasts. I could build a separate link-content share instead, but nothing in this class suggests one exists, and a URL posted as text is good enough. Reusing the text path also keeps one set of callbacks to reason about. Whether a null or empty URL behaves sensibly depends on what fackbookShareText does with such input, and that still needs a look.

The test for this fires all four share methods in a row. It expects exactly four SohaFacebook log entries, one per share, which catches a link share that silently does nothing. It looks for the "share text http://game.example/t3" line from the link share and the "share photo share image.." line from the image share. It also expects eight toasts with "success" as the latest, which I take to mean two toasts per share. A friend invite right after should log "inviteFriends onComplete !" under PlatformState.TAG.

Several tests wait on background work, so I want one polling helper. The init test already polls for the lk-check-config file with its own loop of 100 tries. I'll replace that loop with an await(BooleanSupplier) helper that checks up to 200 times with 50 ms sleeps, about 10 seconds, and then asserts the condition. The check test uses it to wait for a second Unity message, which should start with onCheckFinish( and carry the type, the extra string and the device id.

The rest of the new coverage pins what the code does now. eventNodeCollection sends a GET to /eventServlet in both its overloads. With the activity form, the request should carry the game id, role level, URL-encoded description, user id, the device id from Utils.id, and the key the test recomputes for that event. With the JSON-extra form, a deviceId inside the extra replaces the one from Utils.id, and the key follows it. A game id of "T3" should log the message asking for int gameId and roleLevel. getAdId should read "t3vn" from the asset and give "" for a null context. getMeteDataByKey should strip a leading tag such as "<a>" from a string, turn an int into text, and give "" for a missing key.

Two more tests cover crashes and Unity callbacks. Creating a PluginInterface installs the crash handler, so an uncaught exception on another thread should still reach the handler that was set before, and should leave a crash- file in the files directory. That file should start with the version and device lines and include the exception text. For callbacks, onIDBind, onRegisterFinish, onPrePayFinish, onLoginCancel and onLeavePlatform should reach the receiver in order with their payloads. Once the message object name is set to null, a further callback should be dropped, and the "game object is null, send message failed !" log should appear.